Two comments in the FeedValueSupplier branches describe things by where they came from rather than by what the project holds: "the first commit's initialValue" and "no file holds the library's certificates". Reword them so they describe the current code plainly and stay accurate as the project changes.

In branch 6, the comment says the lazy clicks' initial value is "the first commit's initialValue". That ties the note to a moment in history. The value in question is simply what the clicks hold, and it is the view's createClicks, which is what the branch returns. I'll say "their initialValue is the view's createClicks". Branch 17's comment says "`v5.a_2.q0` written: no file holds the library's certificates". The odd "written:" and the file-based wording should become a plain statement: the project holds none of the library's certificates, so the result is "unknown". The neighbouring file's header comments get the same treatment, changing "in no file" to "not in the project" and "the first commit's UserInfoMapper" to "the project's UserInfoMapper", so the wording matches across files.

Nothing executable changes. The cast to ProgressView and the call to createClicks stay as they are, and so do the cast to UiLanguageProvider and its applicationContext's packageManager lookup. No test needs to change. The only thing to check is that each reworded sentence still matches what its branch returns.